The settings highlight adapter no longer builds against the rest of the app. It overrides the preference bind method with a holder type that the base adapter does not use, relies on theme and application-context helpers that the project no longer offers under those names, and calls two layout-manager methods whose unclear names are not part of the RecyclerView API. Other preference classes are already moving to the standard androidx bind signature. The adapter should compile against the standard androidx preference and RecyclerView APIs and the project's current helpers. Search-result highlighting, scrolling and colours should keep working as before.

Right now `HighlightPreferenceAdapter` extends `PreferenceGroupAdapter`, but its `onBindViewHolder` and `bindHighlight` take a `PreferenceItemHolder` from a `viewholder` package. That cannot override the androidx method, which is declared with `PreferenceViewHolder`. The highlight animation reads its card background and pressed colours through `ThemeAttrUtil.getAttrColor`. The adapter's context comes from `OplusTalvaDexApp.appContext`. In `findScrollPosition` the first and last visible rows come from `lmr.X1()` and `lmr.c2()`, and what those names mean is unclear. The other files in the app are already using `PreferenceViewHolder`, `ThemeColorUtil` and `OplusTalvaDexApp.getContext()`, so this adapter is the odd one out.

I want the override to line up exactly with the androidx signature. So I import `androidx.preference.PreferenceViewHolder` and use it in both the override and the private `bindHighlight`. That keeps the ordering the comment asks for: `super.onBindViewHolder` runs first, so the highlight background is applied over whatever the base binding set. I could keep the custom holder type and add some bridge. But the sibling preferences, `RecommendedPreference`, `RhythmHealthPreference` and `AiTalvaDexPreference`, have all settled on the plain androidx holder, so matching them is simpler. For the two layout-manager calls I use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The scroll logic compares the target against the visible range and then clamps with `max(position - 2, 0)` and `min(position + 2, itemCount - 1)`, so it needs exactly those two public methods. The colour lookup moves to `ThemeColorUtil.getAttrColor` with the same `couiColorCardBackground` and `couiColorCardPressed` attributes. The context moves to `OplusTalvaDexApp.getContext()`.

One Kotlin detail needs care. The early return checks `TextUtils.isEmpty(preferenceKey)`, but that Java call gives the compiler no smart cast. So `getPreferenceAdapterPosition` still sees a nullable value. Because `isEmpty` is true for null, the key cannot be null once it passes the guard, and a `!!` at that call states that. It adds no new failure path. The guard also returns when `highlightFinished` is set or `rv` is null, and that does not change. After the lookup, a negative `keyPosition` still returns early.

Beyond this file, the `PreferenceItemHolder` and `ThemeAttrUtil` imports go away here. I still need to check whether anything else in the project uses them before I drop them entirely. `DebugLog` also reads the application context at companion init. It probably needs to move to `getContext()` as well, and guarding it with `runCatching` keeps early initialisation from failing if the context is not ready yet. I also need to check that `OplusTalvaDexApp.getContext()` returns a non-null `Context`, since the field is typed non-null.

For tests, I want to pin down three things. First, when the key's row is off screen, `findScrollPosition` returns a position two rows beyond it, clamped to the list bounds, and when the row is already visible it returns the row itself. Second, a recycled holder that still carries the highlight tag gets its background reset on rebind. Third, the animation runs from the background colour to the pressed colour. A test with a null or empty key should confirm nothing happens and nothing throws.